When the playlist import form is submitted with fields left empty, the user isn't told which field is missing. The form should name the first empty field ("Please enter a playlist name", then "Please enter the M3U URL") and should import nothing until the required fields are filled.

In PlaylistsTest the phone import flow is covered only for valid input, such as a custom XMLTV guide imported for the channels. Nothing checks what the user sees when they tap "Import" on an empty form. Other screens are getting the same treatment: the TV add form, the edit screen, and login and reset. So the phone form should report one missing field at a time, in field order: first the playlist name, then the M3U URL once a name is given. I'd rather show a specific message per field than a generic "fill in all fields", because a generic message leaves the user guessing which field is meant.

The test should start from the empty form and tap "Import". It should wait for the name message, then fill only "Playlist name" with "Home" and tap again. Next it should wait for the M3U URL message. Finally it should assert that PlaylistDao has no playlists for the user, so a half-filled form never starts an import or saves a row. The validation in the input activity probably needs to change to produce these exact texts.